The spell spawning code is very hard to follow because the fields it reads and writes carry names that have nothing to do with their meaning. A spell's level, damage bonus, mana cost and casting sprite sit under names that suggest speed, experience, maximum HP and a target. On the hero, flags for being hidden during a screen effect and for being killed, and the reaction to a hit, are named just as misleadingly. Anyone tuning skill scaling or damage is easily misled. These members should carry names that say what they hold, with no change in gameplay.

Right now the spawn controller's scaleByLevel looks up the MagicInfo for a spell's stage and fills three fields from a linear formula in the spell's level. The result goes into experience (from hurt/2 per level above 1, plus hurt), handleID (from area/5 per level, plus area) and maxHp (from cost/2 per level, plus cost). The level itself is read from speed3. spawnPattern stores the casting sprite in target. Later, target is used for its position, for its casting and looping flags, and for its magicAttack when the spell hits the player. The NPC damage path adds experience to the player's magicAttack. None of these names fit. Probably the spell type reuses general-purpose fields from a shared base and never renamed them. That is why a cost ends up in maxHp.

The cause is naming only, so the fix is renaming, not new behaviour. speed3 becomes level. experience becomes power, since it is the flat damage added to magicAttack. maxHp becomes cost, which is also what the skill description text prints as the energy requirement. target becomes caster, because it is always the sprite that cast the spell and never what it aims at. I am keeping handleID as it is. It is used both as a duration (the description divides it by 25 to show seconds) and as the argument to buildTargets, and I don't yet have one name that covers both uses. I also considered leaving the fields alone and adding comments or accessor methods. But the misleading names would still show up at every call site, in this file, in MagicTable and in OrganUpdater, so a straight rename is the cleaner result.

On the hero side, the same problem affects the effect that runs through phases. At the threshold it sets the player's summoning flag, and it clears the flag when phase reaches 7. That flag actually means the hero is hidden while screenEffect is active, so it becomes hidden. hasDamage is set exactly when hp drops to 0 or below, next to looping, so it becomes killed. onCleanup is called right after takeDamage returns a non-zero result, so it is really the hit reaction and becomes takeHit. Several other Hero members get the same treatment at the same time: level5 becomes level, and skillCooldowns and the others get names matching their use.

Every formula stays exactly as written, including the order of integer division and multiplication. The arithmetic for the extraHurt counters 2 through 5 is unchanged apart from reading level. The only risk is a missed reference. These fields are probably declared on Spell or its base class, and I still need to check whether other sprite types use maxHp, target or speed3 with their own meaning. In that case a rename on a shared base would change their meaning too, and the rename should touch only the spell's own members. The compiler will catch any call site I miss, but it will not catch a shared field that ends up with the wrong meaning.

Besides this controller, the declarations in Spell and Hero need updating. MagicTable's level checks and description text need it too, and so does OrganUpdater, which calls the hit reaction and sets the killed flag. Whatever else reads these fields, such as save/load or UI code, still needs a look.

A test should check that scaleByLevel gives the base hurt, area and cost at level 1. It should check the documented increments at higher levels, and that the spawned copies inherit the source's level and caster. It should also confirm that a lethal spell hit clears the caster's casting flag, marks the player killed and sets looping. Finally, it should confirm that the phase effect hides the player and then reveals it again when phase reaches 7.